Several helper methods in the game's utility class have names that don't match what they do, which keeps misleading anyone who reads or changes the code. The method called at startup to fill the per-stage level data is named after "cost tables". The one that builds the stage position arrays is named after "width tables". The three methods that read, write and wipe the high-score list are named as if they handled save slots. Please give these methods names that describe what they really work on, so the startup sequence and the results and score screens read correctly. Game behaviour must stay exactly the same.

Reading the bodies, the names are simply wrong. initCostTables allocates GameCanvas.levelData per stage from GameCanvas.stageSizes and fills it with level bytes, so it sets up level tables. initWidthTables allocates GameCanvas.stagePositions for each of the five stages, which is map layout, not widths. loadSaveSlots, storeSaveSlots and deleteSaveStore go through the record store, and every caller assigns the result to GameCanvas.scores or passes that in. The results screen, the reset confirmation and the score-entry path in MenuScreen all treat it as the score list. There is no save-game concept behind them. So I'll rename them to initLevelTables, initMapTables, loadScores, storeScores and deleteScores.

This is a pure rename. Each body keeps its guard check, record store name and serialization, and storeScores still calls the delete helper first under its new name. I'm leaving the storeScores parameter name slots and the guardSaveSlots field alone. Renaming those would drag in changes that aren't needed to fix the public names. That field is compared elsewhere, probably, and it's better left for a separate pass. I considered adding old-name wrappers for compatibility, but these are internal static helpers. Keeping two names would defeat the purpose.

The callers have to move with the methods. GameCanvas's startup sequence calls initLevelTables right after setupText and initMapTables right after setupSizes, and their order must not change. openResults and the reset-confirm handler in GameCanvas load or delete scores. MenuScreen loads scores while building the keyboard rows and stores them after trimming the list. I still need to search the whole project for any other reference to the old names, since a missed one would break the build. For testing, a successful compile is the main check. I'd also confirm that the results screen still lists stored scores, that confirming a reset empties the list, and that entering a new score persists it across a restart.